In the card editor's text field setup, the remembered keyboard-action handlers have names like "first action", "second action" and "keyboard action". These say nothing about which IME action each one serves. Anyone reading or editing this code has to work out from argument order which handler goes to which action. That is risky here, because a comment asks that the two handlers wrapping `onImeAction` be kept in step. I want the handlers named after the keyboard action each one is wired to, in both places. Behaviour must not change.

In the first composable, two handlers are remembered through `$composer.P()` and `$composer.m0`. Each is rebuilt when `onImeAction`'s dirty bits equal 8388608 or when the slot holds the empty marker `og0.a`. One is `ImeActionHandler(6, onImeAction)` and the other is `ImeActionHandler(7, onImeAction)`. They are then passed to `yf2` in the first and third positions, with null in the second and 58 as the last argument. Further down, a second composable remembers `ClearFocusAction(manager, 1)` and passes it as the only handler to `yf2` with 62. The problem is purely readability. "firstAction" and "secondAction" only describe the order in which the handlers are built. The comment warning that both conditions must be edited together is harder to act on when the reader cannot tell which handler is which.

I'll name each local after the `yf2` slot it fills. The first slot becomes `onDone`, backed by `doneAction`. The third slot becomes `onNext`, backed by `nextAction`, with `nextChanged` as its flag. In the second composable, `onKeyboardAction` becomes `onDone`, since it fills the same first slot. I could instead name them after the integer passed to `ImeActionHandler`. But 6 and 7 are bare discriminators whose meaning is unclear from here. The position in `yf2` is what a reader sees at the call site, so that is the sturdier anchor. I still need to confirm that `yf2`'s first and third parameters really are the done and next callbacks before settling the names.

Nothing else moves. The dirty-bit tests, the empty checks, the remember calls, the handler arguments and the `yf2` masks all stay exactly as they are. The comment about keeping the two conditions in sync stays too. No other file needs touching. Since this is a rename, no new test is required. An existing or simple UI check would still be worth running: pressing the done and next IME actions should still reach `onImeAction`, and the done action in the second composable should still clear focus.